On Android 13 and later, importing images from attachments doesn't work on first use. Instead of asking for the media-images permission, the app shows a toast and stops. The system permission prompt should appear whenever a rationale isn't needed. Separately, the UI subscription should be released when the view goes away.

On TIRAMISU and above, when READ_MEDIA_IMAGES isn't granted, the current code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns true. Otherwise it shows a toast and aborts. On a first attempt the rationale flag is false, so the user never sees the system dialog. The condition is inverted. I'll negate it so the permission is requested when no rationale is due, and the toast path handles the rationale case. I'll also update the comment to match.

I could add a proper rationale dialog in the rationale branch, but that is a larger UX change. I'm keeping the scope to fixing the inversion.

In onDestroyView, only disposables is cleared today. uiDisposable probably survives the view and could touch dead views, so I'll dispose it and set it to null there.

A test should check that the first request on API 33+ triggers requestPermissions. It should also check that a rationale-due state shows the toast without requesting.